Nothing checks that opening the games overview clears its share of the app badge. A user who has playable games and opens the overview should see the badge count drop by that number. The server may not reset it, and then stale badges would go unnoticed. I want an end-to-end test that signs in, opens the overview and confirms the badge goes down.

The existing tests in GameListContentTest drive navigation through the running app, for example popping a controller off the router and waiting for GameListContent. None of them look at the badge. The frontpage response already carries getBadgeCount and getPlayableGamesCount, so I can use that as the source of truth. I sign in with a test number, read the auth token from PrefsManager, and fetch the front page through ApiClient's rest service for "dk". I assert there is at least one playable game first, because with zero the check would pass without proving anything.

After calling openOverview, the reset probably happens asynchronously on the server. So I poll with RunningApp.waitFor until the badge equals the earlier badge count minus the playable games count, then assert the same value so a failure reports a clear mismatch. I put the refetch in a small badge(token) helper to keep the polling readable. I add imports only for ApiClient, PrefsManager and GetFrontpageResponse. The production code does not change.